The shared Retrofit adapter that teacher-status calls use is named after just one of its endpoints, isActiveTeacher(). Other calls, such as isRehearsalTeacher, go through it too. Callers read as if they were checking active status. The adapter should have a neutral name that fits every teacher endpoint it serves.

Right now RestApiAdapter.isActiveTeacher() lazily builds the client when it is null, logging at BODY level. It then caches a Retrofit on getBaseUrl(8099, 252) with a StringConverterFactory in isActiveTeacherInstance, and returns it. PersonInteractor uses it for both isActiveTeacher and isRehearsalTeacher. IndexInteractors.checkIsActiveTeacher uses it too. The name looks like a boolean query and clashes with the HttpApi method isActiveTeacher, which makes the rehearsal call look wrong. I could split off a separate adapter per endpoint, but that would just duplicate the same base URL and client. A rename to teacherInstance() keeps one cached instance and fixes how it reads.

Behaviour must not change. The builder settings stay the same, and so does the reset block that nulls the cached field, which I rename to teacherInstance. I also have to update every caller and the comments that mention the old name. Other callers of isActiveTeacher() elsewhere in the project still need a search. A test should check that teacherInstance() returns the same instance on repeat calls and a fresh one after the reset.